The input form in com.app.settings imports Display, Displayable, Item, ItemCommandListener, MenuForm, TextBox and TextField from com.app.ui, while its other UI classes come from com.calrero.api.ui. The form should build and run against the calrero UI package, so the game centre's nickname editing works and can be tested.

InputForm implements CommandListener and ItemCommandListener. It imports Command, CommandListener, Form and Style from com.calrero.api.ui, but it imports Display, Displayable, Item, ItemCommandListener, MenuForm, TextBox and TextField from com.app.ui. This mix is the problem. Neighbouring code such as GameCenterApp is also moving its Displayable import to com.calrero.api.ui and replacing com.app.ui.DisplayHolder with com.calrero.api.ui.Display. The new tests wait for Display.active().getCurrent() to be a com.calrero.api.ui.MenuForm, so an InputForm built on com.app.ui types would never satisfy that check.

The simplest fix is to point every UI import at com.calrero.api.ui and leave the class body alone. That assumes the calrero classes offer the same members the form uses, which I still need to check. A wrapper or adapter is not worth it for a package move. The tests should pin down that editing the nickname shows a MenuForm and that confirming returns to gameRunner. They should also cover the refusal notices for a name with a special character and for a name that is too short.